Several UI tests each carry their own private copy of the same view-tree helpers. These helpers find a TextView by its exact text, check that such text is present, and collect visible texts joined with '|'. The copies are already starting to drift, since one is a standalone boolean search. I want a single shared version that all UI tests use, so new tests don't copy the code again and behaviour stays consistent.

WeatherUITest defines package-private find and texts. ShopUITest calls the same find and texts without defining them, so it probably borrows them from another test class in its package; that still needs a look. InfoUITest has its own public hasText, which re-implements the recursive search instead of reusing find. I'll move these into the existing Stubs test utility as public static methods, next to waitFor, because every UI test already depends on that class. I'll write hasText as find(v, text) != null so there is one traversal. texts keeps its exact semantics: an invisible view returns an empty string, so its whole subtree is pruned, and every visible TextView contributes its text followed by '|'. The tests assert on exact strings like "北京|洗车指数|", so the output format must not change.

Each caller then needs its calls qualified with Stubs and its now-unused View, ViewGroup and TextView imports dropped. Stubs needs those imports added. Other test classes may call these helpers through a sibling test class too, so I'll search for remaining references. The existing Weather, Shop and Info assertions serve as the regression check; they should pass unchanged.